Several bugs in HarmonyGenerator break harmony generation and recording. Two quick calls to startRecordingThread can start two polling loops. The backward scan that limits look-back to maxDurationMs adds the wrong amount per step. Harmony matching runs through the measures in the wrong direction and steps back at most one harmony per note. The chord-note scan after a best harmony is found stops before it includes the first note. The natural-D open string reads the wrong tuning slot. I want each of these corrected so that recording starts exactly once and generated harmonies and root frets come out right.

Today startRecordingThread checks `running` and then starts a thread, but the thread itself sets `running = true` only once it begins to run. Between `r.start()` and that assignment, a second call still sees false and starts a second loop. The field is also not volatile, so stopRecordingThread clearing it from another thread has no guaranteed visibility to the loop. I will make the field volatile and set it to true on the calling thread just before `r.start()`, and I will drop the assignment inside `run`. I am not using a lock or an AtomicBoolean compareAndSet. Those would be stricter against truly concurrent callers, but the aim here is the double start from quick sequential calls, and setting the flag before start fixes that with little code. The doc comment has to change too, because it now describes the race as current behaviour.

In the backward look-back loop, each iteration adds `event.getRootFret()` to `totalMs`. That is one fixed value from the outer event, so the limit against `maxDurationMs` never reflects the notes actually walked over. The amount should come from the note at `i3`. The update clause must read `tm.getNotes().get(i3)` before `i3--`, or it takes the next note instead, or index -1. Using `getRootFret` as a duration is unclear to me as a name, but it is the accessor the loop already relies on, so I keep it.

The harmony-assignment pass walks the measures from index 0 upward. I will reverse it to go from `sz2 - 1` down to 0. Inside, stepping back to an earlier harmony is guarded by an `if`. It moves `harmonyIdx` back one slot only, even when several harmonies start after the note. Turning that into a `while` keeps stepping back until the harmony's `getNoteIndex()` is no later than `note.getHandPosition()`, or until index 0 is reached. Whatever happens after it at index 0 still has to end the loop. That exit sits in the branch's else side, so I need to check that it sets `harmony` to null or otherwise breaks out; if not, the `while` would spin. `prevNote` is probably used in a way that depends on the walk order, so I will check what it means under the reversed loop.

When a best harmony is found, the loop from `idx2` collects chord members and breaks at the first note that is not `isChord()`. The note at `idx2` is the head of its chord and is probably not flagged as a chord member, so the loop currently breaks at once. Skipping the check when `j == idx2` always takes the head and then stops at the next non-chord note.

For a natural D root, the open-string fret comes from `getTuningSteps()[3]`. The intended slot is index 2, and the comment listing the indexes changes with it. B and E keep 4 and 5, and the string-number condition `< 4` for D stays as it is.

Tests should pin down several things. Calling startRecordingThread twice in a row must leave one loop, and stopping must end it. The look-back must stop once the summed per-note values reach `maxDurationMs`. A note with two later harmonies in its measure must resolve to the correct earlier one. A chord whose head is not flagged must still have its head processed. A D-rooted harmony must take its root fret from tuning index 2.